The mod ID "syranix" and the teleporter's item predicate name are written out as literal strings in several places. The teleporter's dimension check also duplicates the dimension ID. Each identifier should be defined once, so that renaming it cannot leave a stale copy that quietly breaks registration, textures or the return teleport.

Right now the @Mod annotation and the creative tab DeferredRegister both spell out "syranix" by hand, even though the class already declares MODID with that value. The teleporter's active-texture predicate is registered as "teleporter_active", a literal that is probably also needed on the item side or in its model JSON. The item's use path builds a local targetDim of "syranix:infinite", with a comment warning that it must match DIMENSION_ID. Any of these copies can drift. I'll point the annotation and the register at MODID. An annotation needs a compile-time constant, and a static final String initialised from a literal qualifies. I'll also have DimensionTeleporterItem expose ACTIVE_PREDICATE_KEY so the registration and the item share one name, and compare currentDim against DIMENSION_ID directly.

While in the item, I'll drop the (ServerPlayer)(Object) cast before m_20194_, since the method is available on player directly. The null check on srv stays. The actual string values must not change, or existing registry entries and model overrides break. A test should confirm that the predicate still resolves under syranix and that the return teleport still fires in the target dimension.